The view binding classes and tests in the interactive SDK look up layouts and view IDs through a resource class called AppResourceIds. The rest of the module refers to its resources through the standard R class. Having two parallel ways to reach the same resource IDs is confusing and can break the build. Every binding and test should refer to layouts and IDs through the module's R class, with no change in behaviour.

In ItemProductOptionBinding and the sibling bindings, every layout passed to inflater.inflate comes from AppResourceIds.layout. Every ID checked in bind's missingId block comes from AppResourceIds.id: hgv_option, tv_name, tv_value, mainQuickPayView and others. The FPlayKeyboardTest does the same for ads_key_delete and ads_key_done. The wanted reference is the module's own R class in com.torratia.haint.android_interactive_sdk, which the Android build generates. I swap the import and qualify each reference as R.layout or R.id. The logic stays as it is: inflation detached from the parent, adding the view only when attachToParent is true, the order of lookups, the cast of the root to LinearLayout and the break-on-first-missing reporting. Keeping a thin alias class that forwards to R would also work, but it keeps the indirection the task wants gone.

The edge case is identifiers that need to resolve under R. Odd names like tvTimout and mainQuickPayView should match the names in the layout XML, so I keep them exactly. Whether AppResourceIds is still used elsewhere, and can be deleted, needs a search across the project. Tests should pin down that each binding still inflates and binds without a missing-view exception. The keyboard test should still find its delete and done keys by the R IDs and produce the same reported sequence.